On the delete-account form, the password field's label reads only "Password", which does not tell users which password is wanted. The field should say "Current password", so users know to confirm with their existing password before the account is deleted.

Right now the password text field in AccountFormScreen gets its label from a composable lambda built as LabelLambda(kind, 1) from app.ui.common. For the delete flow, that produces plain "Password". The form is driven by kind, and a second password field appears only for "change". So the label for this first field should depend on kind, and for delete it should read "Current password". I plan to build the label with LabelText(kind, 1) from app.download.ui instead, keeping the same arguments and the same composableLambda key -757967921. That way the field's position and the rest of the call stay as they are. I am not editing LabelLambda in place, because other fields probably share it and their labels should not shift.

LabelText's handling of index 1 for each kind still needs a look, to confirm that the change and create forms keep sensible labels. The UI test should pin the delete path. It should type into the field labelled "Current password", tick the confirmation toggle, and press "Delete account". It should then end on "Sign In".